In GoBackBrowserActivity, the boolean that guards the one-time title update is called titleInitialized, but it starts true and flips to false once the title is set. The name says the opposite of what the flag means and misleads readers. Rename it so it reads correctly, with no change in behavior.

Today titleInitialized starts as true. In onPageLoaded, when the page title is non-null and contains no Latin letter (the regex ".*[a-zA-Z].*" fails), the code checks the flag. If it is true, it sets it to false and calls updateTitle with that title. So true actually means "the title has not been set yet." Anyone reading "initialized == true" would assume the opposite. Inverting the flag's value would also fix the mismatch, but it would touch every condition and assignment and risk a logic slip. Renaming it to titlePending keeps every value and branch exactly as they are.

The rename has to cover every use of the field in this class. loadUrl and the else branch after this check probably touch it too and still need a look. It is private, so other classes cannot depend on it. A test should confirm that only the first letter-free title triggers updateTitle, and that later loads with such titles do not.